The screen classes still call our in-house app.util3.Checks helpers for null-parameter checks, value checks, equality and list building, even though the Kotlin standard library already provides them. Remove this duplicate helper layer so the screen code uses one consistent set of runtime checks.

In CookieCallback.onReceiveValue, the captured BrowserFragment is checked with Checks.checkParam under the name "this$0" before the cookie from the WebAction is handled. The same wrapper shows up across the package for constructor parameters, for the areEqual comparisons in the equals methods of OpenUrl, LoadData and ErrorContent, for listOf in ScreenStack.setRoot, and for checkValue in WebHost. Checks probably just copies kotlin.jvm.internal.Intrinsics and CollectionsKt. Keeping a private copy means two places to maintain that can drift apart.

Each use maps one to one: checkParam becomes Intrinsics.checkNotNullParameter, checkValue becomes Intrinsics.checkNotNull, areEqual becomes Intrinsics.areEqual, and listOf becomes CollectionsKt.listOf. The parameter name strings stay the same. I need to confirm that the Intrinsics versions behave like Checks for nulls, including the exception type and message. Tests should check that a null argument still throws, that equals treats null fields correctly, and that setRoot still gives a one-element stack. Other callers of Checks outside these files still need a look before the class can be deleted.